The image loader refers to the image-loading library through short, unclear names such as r, v, a0, p_2, o_2 and d0, with field accesses like b_5.e and e_3. Nobody can tell what a call does without tracing it. Its logging import also points at a package path that the project seems to be leaving. Other classes are moving to the library's real public names, such as Target. This class has to match them so the project compiles consistently and stays maintainable. Loading, cancelling, eviction and disk caching must behave exactly as they do today.

The loader has five jobs. It loads images offline into a listener, with an optional resize and center crop when width and height are both positive. It cancels pending actions whose request URI matches a given string. It evicts a key from the library's cache. It loads into an ImageView with no memory or network caching, reusing the view's current drawable as a no-fade placeholder. It also provides a disk-backed cache that uses bitmapsByKey as an in-memory layer. Every library reference goes through names whose meaning is unclear. From how each one is used, r is the Picasso instance, v is the RequestCreator, a0 is Target, and p_2 and o_2 are the network and memory policy enums. d0.a() is the main-thread check, and b.m.a.d is the Cache interface.

The need is consistency. Callers such as CameraItem already build an anonymous Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and then pass it to loadOffline. That method's signature therefore has to accept Target. Once one caller uses the real type, the loader can't keep the short one. I'll map each use to its library name rather than wrap the library behind a local facade. A wrapper would add a layer with no behaviour of its own, and callers already speak the library's types directly.

The mapping has to be exact. Both picasso.e(uri) and picasso.d(uri) become load(uri). I should confirm that the argument types resolve to the intended overload in each spot. The request builder field b_5 becomes data, its a(w, h) becomes resize, and its e flag becomes centerCrop. On the creator, e_3 is setPlaceholder, h is placeholderDrawable, c is noFade, and f is tag. The two-argument into takes the image view plus a RemovingImageTarget or ImageTarget. In cancellation, pic.i becomes targetToAction, action.j becomes request.uri, and pic.a(action.d()) becomes cancelExistingRequest(action.getTarget()). In evict, pic.g.c becomes cache.clearKeyUri.

Several of these members are probably not public: targetToAction, cache, cancelExistingRequest, Utils.checkMain, the creator's data, setPlaceholder, placeholderDrawable and noFade. I need to check that they are reachable from this class's package, or the build will fail even with correct names. DiskBitmapCache's overrides become set, clearKeyUri and maxSize, and maxSize keeps returning 1000. Any other overrides of that interface in the class, such as get or size, still need checking against the real signatures. The LogHelper import moves to common.log. That package has to actually provide the class, which I still need to look at.

The edge cases must carry over untouched. The size branch still runs only when both dimensions are strictly positive. Cancellation still iterates over a snapshot list, so cancelling inside the loop can't disturb the map. evict still returns early on a null uri and throws null if picasso is unset. The placeholder guard still throws IllegalStateException with "Already explicitly declared as no placeholder." when setPlaceholder is false. RemovingImageTarget and ImageTarget have to satisfy whatever callback type into expects, which is probably another spot to verify.

Tests should pin the behaviour rather than the names. Sized offline loads should set resize and centerCrop, and zero or negative dimensions should skip both. Offline loads should use NetworkPolicy.OFFLINE. Cancellation should cancel only actions whose URI matches and leave the others queued. evict should reach clearKeyUri with the parsed URI string. Loads into an ImageView should carry NO_CACHE on both policies, noFade, and the URI as tag. The disk cache should report a max size of 1000.